The purchase test makes claims the app should no longer meet. The order confirmation is to be read aloud in every mode, not only one, so the test's "nothing was spoken" check is wrong. The test should only check what the buyer sees.

In ItemDetailsPurchaseActivity, when the address chooser returns, the spoken order summary runs only if MyApplication.type is 1. That summary should be read whatever the mode, so the guard on mTts.startSpeaking is going away. BuyTest asserts that SpeechSynthesizer.spoken is empty while it checks the order screen. With speech no longer tied to the mode, that claim no longer describes wanted behaviour, and it could break depending on what was spoken earlier in the flow. I'd rather drop it than rewrite it to expect particular speech text here, because that would tie the test to the exact wording.

After a cancel, the test also posts straight to items/Store/goodsOrderList with state close and looks for the grape item. That checks the fake backend, not the app. The screen checks around it already cover the buyer's side: the unpaid list shrinks to one and a second cancel is refused. So that assertion goes too. Everything else in the purchase flow stays as it is.